The monetary input pad screen no longer builds. It reaches its dialogs through SimpleDialog helpers per dialog kind (info, error, unable, confirm) that the design system's SimpleDialog does not offer. It also imports the args/result types, `collectState` and `simpleNameOf` from packages that do not exist. Two of those calls also pass the screen's class name where the dialog message goes.

The screen should compile against the real APIs and show its four dialogs as before:
- the insufficient-funds info dialog
- the error dialog that closes the pad with `ClosedFromError`
- the "cannot update account" notice
- the update-debit-card confirmation that launches the add/update card flow

Each dialog needs proper button labels and a fragment tag.

Today `MonetaryInputPadFragment` shows four dialogs through `SimpleDialog.showInfoDialog`, `showErrorDialog`, `showUnableDialog` and `showConfirmDialog`. None of these match what `SimpleDialog` provides. Its companion is getting a generic `show(title, message, …)` for `DialogType.Generic`, next to a content-based overload for network-call dialogs. The imports point at `composeextensions`, `monetaryinputio` and similar packages. The names are unclear, but they need to resolve to `androidx.compose.runtime.collectAsState`, `util.simpleNameOf` and the `com.alleria.monetaryinput.api` input/output types. I alias those imports to keep the local names `collectState`, `MonetaryInputPadArgs` and `MonetaryInputPadResult`, so the rest of the fragment stays untouched.

I could add the four kind-specific helpers to `SimpleDialog` so this file keeps its shape. I'd rather not widen the design-system API for one screen, though. Other callers are moving to the same generic `show` with `positiveButtonText`, `onPositiveButtonClick`, `fragmentManager` and `tag`. `MfaDeepLinkHandler`, for example, is renaming `positiveActionText`/`positiveAction` to exactly those parameter names. So every dialog here becomes a single `SimpleDialog.show` call.

Mapping each call needs care, because the old calls mixed up arguments. The error and "unable to update" dialogs pass `simpleNameOf()` as `message`, which probably put the class name in front of the user. What that string really is, is the fragment tag. I move it to `tag` and pass an empty `message`. I still need to check how the generic dialog lays out an empty message. In the new `show`, only title, message and the positive text are required, and a null negative or tertiary text leaves that button out. So every call now states its positive label explicitly, using the design system's `ok` string for all but the confirm dialog. The confirm dialog keeps `continue_text` as its positive label and gains `cancel` as a negative label. It also gets a `simpleNameOf()` tag; it had no tag argument before. The insufficient-funds dialog keeps the "MonetaryInputPadFragment" tag. The old `childFragmentManager =` parameter becomes `fragmentManager = childFragmentManager`.

The two actions carry over unchanged. The error dialog's positive click sends `MonetaryInputPadOutput.ClosedFromError`. The update-card dialog's positive click calls `walletCardNavigator.composeAddUpdateCardFlow` with `addUpdateCardActivityResult`. According to the generic `show`'s documentation, each action runs before the dialog closes. That ordering matters for the error dialog, since sending the output ends the screen. The cancel button has no action, so it should only dismiss.

A test should check each dialog's title, message and button labels:
- The insufficient-funds message must include `effect.balance`.
- A positive click on the error dialog emits `ClosedFromError` exactly once.
- Continue on the update-card dialog launches the add/update card flow, and cancel launches nothing.
- The fragment tags are "MonetaryInputPadFragment" for the insufficient-funds dialog and the `simpleNameOf()` value for the others.
- No dialog shows the class name as its message text.